The view holders, the theme adapter and several observers and views depend on unclearly named helpers (d_2.a, f.I, f.g0) in unrelated packages to inflate layouts and to hide or show views. Their intent is hard to read. They should use one clearly named place for these view operations.

Right now TitleViewHolder's factory inflates title_item through d_2.a(parent, layout, parent, false), imported from android.support.v4.media. Nothing about that name says "inflate". The same call appears in the loading, native ad and placeholder holders and in ThemeAdapter. Hiding and showing views goes through com.google.gson.internal.f.I and g0. I add a small ViewUtils class in a utils package with inflate, gone and visible. inflate uses LayoutInflater.from(parent.getContext()) and passes root and attach straight through. It keeps the same four-argument shape, so each call site only swaps the name and behaviour stays the same. I'm not inlining LayoutInflater at every site because one named helper keeps the call sites short and readable.

In this file I replace the d_2 import with utils.ViewUtils and change the create call. Everything else stays the same, including passing false for attach so RecyclerView does the attaching. The other holders, ThemeAdapter, PreviewObserver, TryToolBarLayout and StatusObserver get the same swap. I should still check whether anything else uses d_2.a or f.I. A test should confirm that create returns a holder whose itemView is the inflated title_item and has no parent yet.